The cat-group fetch task talks to the HTTP layer through opaque types and members (`d_2`, `a0`, `s()`, `a()`, `.b`) plus an unchecked cast. That makes it hard to read and out of step with the other request tasks being moved to the standard Retrofit API. Port it to the readable Retrofit call and response types. The callbacks it fires and when it fires them should stay the same.

Today `CatGroupFetchTask.run` builds a `d_2<ApiResult<ZZCiCatsResponseDto>>` from `ApiClient.getService().fetchCiCats(query)`. It runs the call with `s()`, checks the HTTP status with `a()`, and pulls the body from the raw field `b` with an unchecked cast. The meaning of each member is unclear from its name. The comment about when `onError(null)` fires has to refer to `response.a()`, which tells a reader nothing. The sibling tasks (`SuggestFetchTask`, `CatListManager`, `SimilarSearchTask`) are moving to `retrofit2.Call` and `retrofit2.Response`, so this file should follow. Otherwise it no longer matches the service interface, which probably returns `Call` after the wider change.

The fix is a direct mapping: `s()` becomes `execute()`, `a()` becomes `isSuccessful()`, and `.b` becomes `body()`. A typed `Response<ApiResult<...>>` removes the cast. The branching stays as it is: `isCorrectHttpCode && apiResult != null`, then `apiResult.success`. The comment should name `isSuccessful()`. A test with a mocked service should check three things. A non-2xx response and a null body each give `onError(null)`. A successful body still reaches the success path. An exception from `execute()` is still caught by the existing catch.